The model classes in app.reading.model run their constructor null checks and their equals comparisons through helpers in app.util.ReadingUtilsKt. The standard Kotlin runtime already supplies both checks. Switch ReadingHistoryUiState and its sibling event and state classes to the standard runtime calls, so the classes no longer depend on that project utility.

Today ReadingHistoryUiState calls ReadingUtilsKt.checkParameterNotNull(items, "items") in its constructor. Its equals compares lists with ReadingUtilsKt.equalsNullable. Many classes in the package share this pattern, among them SpeakWord2, SelectDate, OpenArticle, NavigateToArticle2, OpenNextArticle, SearchQueryChanged, CategorySelected and OpenSentence. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime entry points for the same two jobs. The parameter names passed as messages stay the same.

I'm assuming equalsNullable has the same semantics as areEqual: null-tolerant equality that falls back to equals. I still need to check its body before I rely on that. I also want to know whether anything else uses ReadingUtilsKt once these callers move. The OpenArticle-style files call ReadingUtilsKt by its fully qualified name instead of importing it, so the import lists need care. Tests should confirm that a null constructor argument still throws. They should also confirm that two states with equal lists compare equal and that different lists do not.